In Template8, the cells that wrap the Education, Experience and Awards sections are named as if they belonged to the left column, for example cellLeftEducation. They are built from the right-side tables and added to tableRight. Anyone maintaining the layout code can easily misread which column these cells fill. The names should match the right column they actually populate. The generated PDF must stay exactly the same. The wider aim is to make template code read truthfully, since the same kind of naming cleanup is being done in other templates.

In each of the three right-column sections, the current code fills a per-section table: right_tableEducation, right_tableExperience or right_tableAwards. It then wraps that table in a PdfPCell with no border and 30f left padding and adds the cell to tableRight. The wrapper variables are called cellLeftEducation, cellLeftExperience and cellLeftAwards. That naming conflicts with both the table they hold and the table they go into, and it invites mistakes when someone edits the left column nearby. The "Left" was most likely copied from the left-column code and never updated.

My plan is a straight rename to cellRightEducation, cellRightExperience and cellRightAwards. Each rename stays inside its own block, and all construction and styling calls remain identical. I'm not folding the three near-identical blocks into a shared helper, even though the repetition suggests one. That would turn a readability fix into a structural change. It's also the same approach as the parallel renames in Template9 and Template10, which only change names. Because each variable is local to its if block, the new names shouldn't collide with anything. I'll still search the file for any other cellRight* locals in the same scope, and for any later use of the old names, to make sure the code compiles.

There's no behaviour to change, so no new test logic is needed. If there is a test or manual check, it should confirm that a resume rendered with Template8 still shows the Education, Experience and Awards sections in the right column, with the same padding and order as before.